The livestream state field and the PiP parameter called "upcoming" actually hold the full livestream status: not initialized, promoted, live, and so on. The misleading name invites misreadings, such as treating it as a boolean for upcoming shows. I want it renamed to describe what it holds, with no change in behavior.

Right now `LivestreamViewModel.State` carries `upcoming: LivestreamStatus`, which defaults to `NOT_INITIALIZED`. It starts as `PROMOTED_NOT_INITIALIZED` when the "promoted" saved-state flag is set. The status collector updates it by matching `showStatus` against the enum names. `PipRunner.buildParams` takes the same value as a parameter named `upcoming` and compares it to `LIVE` to decide whether to add the play/pause toggle. Reading `upcoming != LIVE` in that spot is confusing, because the variable is a status and not an "is upcoming" flag. I'll rename it to `livestreamStatus` throughout.

A pure rename is the right scope here. Splitting the value into booleans would lose the promoted and not-initialized states that the enum encodes. The rename has to reach the `State` declaration, the initial-state construction, the `copy` call in the collector, the `buildParams` signature and body, and every caller in `LivestreamScreen`. That means the `LaunchedEffect` keys, the PiP entry in `onLeave`, and the argument passed to the content composable. Whatever that composable calls its parameter probably deserves a look too. No logic changes, so the existing tests only need the field name updated. They should still check that the play/pause action appears only when the status is not `LIVE`.